The back-press handler for the grammar screen is hard to read because its constructors and local variables carry meaningless names such as z, i, obj, str and obj2. This matters most in the delayed-feedback path, where a back press from the Permutations or Sentences panel switches panels and may play a highlight for the initial tag. Anyone checking that logic has to trace what each placeholder holds. Please give these parameters and locals descriptive names so the code explains itself, with no change to behaviour. The same clean-up is going on across other classes.

BackCallbackHandler has two constructors. One takes a boolean that it passes to super as the enabled flag, stores a Function0 target, and sets kind to 6. The other always calls super(true) and stores whatever int kind and Object target it is given. Apart from backHandlerTarget, their parameters are named z, i and obj, so the signatures reveal little. The existing doc comments already explain them: only the first lets the caller choose the initial enabled state, and the second always starts enabled.

The harder part is the back handling for the grammar activity. When delayed feedback is enabled and the panel is Permutations or Sentences, the handler pushes panel2 onto grammarStateSubject. It then reads audioManager.initialTagId into a variable called str. If highlighting is enabled and that id is non-null and not blank, it walks grammarContent.sentenceTags and keeps the first ChapterState whose content's tagId equals the id. That result goes into obj2. A ChapterState with null content compares as null and never matches. If nothing matches, the highlight audio, which runs 250 ms after the panel switch, is skipped. With names like str and obj2, readers have to reconstruct all of this by hand.

I only want to rename. The constructor parameters become enabled, kind and target, and the locals become initialTagId and matchingState. Naming the second constructor's parameters kind and target shadows the fields, but the assignments already use this.kind and this.target, so they still write the fields. I considered refactoring further, for example extracting the tag search into a helper or replacing the iterator loop with a find. I decided against it because that changes structure, and this pass is meant to be behaviour-neutral. It also matches the renames going on in ElementMetricStore, ManifestSearchOrReconcileTask and the other classes.

Nothing else has to change, since constructor parameter names do not affect callers. A test can check that the two-argument (int, Object) constructor leaves the callback enabled and keeps the given kind. It can check that the boolean constructor respects its flag and sets kind 6. For the grammar flow, a test can check three cases: a blank or null initialTagId skips the highlight, a matching tag triggers it, and content-less sentence tags never match.